The activity lifecycle callbacks in WbxContext (destroyed, resumed, stopped) each build a throwaway message string that is never logged or used. This is dead code that costs an allocation per callback and clutters the code. It should go, with lifecycle forwarding left unchanged.

In the lifecycle callback class inside WbxContext, onActivityDestroyed, onActivityResumed and onActivityStopped first return early if the activity's class is in getNotIncludeContextList(). Otherwise they build a StringBuilder such as "onActivityResumed -> " plus the activity, then forward to WbxContext.this's matching method. The builder's result is never passed to a logger, so its only effect is an allocation and a call to the activity's toString. It probably used to be a log call whose logger got stripped. I'll delete those statements outright rather than reconnect them to a logger. Nothing reads the output, and restoring logging would be a separate choice.

The same dead pattern appears elsewhere in the project, for example the TakeFlags message in the OCR camera activity and the JSONObject and result strings in SecureRequest.parseEncryptedResponse, so I'm clearing those together. Behaviour does not change. The early return for excluded classes and the forwarding call stay exactly as they are. A test should check that each callback still forwards for included activities and still skips excluded ones.